When a firmware download job includes a gateway-attached device (product type u) that has both direct firmware files and peripheral firmware files selected, two downloads start for it. The job only waits on and reports the peripheral one. The direct download's outcome, including a failure, never reaches the job's per-device results or its overall success or failure. The job should wait for and report every download task it starts, so a failed direct transfer to a gateway device cannot be hidden behind a successful peripheral one. Single-task devices should keep behaving as they do now.

Today the job builds its pending-result map in `submitFirmwareDownloadTaskToExecutor`, keyed by `BIHonDevice` with the `Future` as the value. The polling loop then walks that map. For each finished future it logs the device name, counts it toward `firmwareDownloadDeviceDoneSize`, and folds the result into `isAllJobsSucceed`. For a device of type `BHonProductType.u`, `processFwFileListForDevice` can call both `processFwFileListForDirectDownload` and `processFwFileListForPeripheralDownload`. Each of these submits a task and puts it into the map under the same device. The existing comment there already admits the consequence: the second `put` replaces the first, so only the peripheral future is ever polled.

That overwrite is the whole bug. The direct task still runs on the executor, but nothing reads its result. Its success or failure never shows up in the job, and the job may also finish before that task does.

I'm going to invert the map so the `Future` is the key and the device is the value. Every submitted task gets its own entry, and the loop reads the future from `getKey()` and the device from `getValue()`. I considered a map from device to a list of futures, which keeps the device as the natural key. But that changes the shape of every consumer and adds an inner loop to the polling code. All callers only iterate entries, read the map's size, or insert one pair at a time, so flipping key and value touches the least code. It also keeps the loop structure unchanged. Merging direct and peripheral work into one task per device would be a bigger behavioural change than this fix needs.

Using futures as `HashMap` keys depends on their identity `equals`/`hashCode`. Executor futures are probably plain `FutureTask` instances without value equality, so two tasks for one device stay distinct. Iteration order over the map is still unspecified, as it was before. One thing needs a closer look: the done counter is likely compared against the map size, which now counts tasks instead of devices. That is the correct meaning for "all downloads finished", but I should confirm that nothing else reads the counter as a number of devices. The comment about `isAllJobsSucceed` relying on a downloaded-status flag to report each device only once also needs a look. If that flag is kept per device, the second future for a gateway device might be skipped, or a failure might be masked by the first result. I need to make sure a failure from either task still clears `isAllJobsSucceed`.

Every helper signature that passes the map around changes type: `submitFirmwareDownloadTaskToExecutor`, `processFwFileListForDevice`, `processFwFileListForDirectDownload` and `processFwFileListForPeripheralDownload`. The two `put` calls swap their arguments. The comment in the gateway branch should now say that both tasks are polled rather than describe the overwrite. The log line in the loop that prints the device name switches to `entry.getValue()`. Its message text stays the same.

A test should pin down that a gateway device with both file lists produces two polled results. A failure in the direct download alone must make the job fail and name that device. It should also cover ordinary BACnet devices with one task each: each device still gets exactly one completed or failed line, and the overall job status matches the per-device outcomes. That way the inversion cannot introduce duplicate reporting for the single-task case.